Callers that bridge RxJava `Single`s into coroutines use `awaitSingle` from our rx_to_flow helpers. We want them all to use `await` from the same package instead, so the codebase speaks one consistent name for this bridge. This includes `GetItinerariesWithProductsUseCase`, and behaviour should stay the same.

`GetItinerariesWithProductsUseCase` turns `orderHistoryInteractor.getItinerariesForOrder(orderId)` into a suspended result by calling `awaitSingle()` from com.norladex.rx_to_flow. That call sits inside a try/catch that logs any Throwable and falls back to null, giving an empty result. Many other callers use the same import: use cases, a repository, a presenter extension, a view model helper and an orchestrator. The goal is one name across all of them. I switch the import to `com.norladex.rx_to_flow.await` and swap the call. I leave the try/catch and the log message exactly as they are, so failures still become null.

I'm assuming `await` suspends until the Single emits and rethrows its error, just as `awaitSingle` did. I should check that in rx_to_flow before relying on it, and also confirm it gives back a nullable value where callers use `?.order`. Other callers need the same edit, and I should search for any leftover `awaitSingle` usages. Tests should pin two things here: an error from the Single is still logged and gives the empty result, and a successful emission still passes its itineraries through.